The update-resource JSON model binds its fields with an unclear `b_2` annotation from package `A9`, not Gson's standard field-naming annotation. The JSON keys it sends and reads should match the Gson instance the project builds, and anyone reading the class should be able to see how fields map to keys.

Right now `UpdateResourceJsonEntity` and its nested `Request` and `Properties` classes tag each field with `@b_2("...")`. The keys are `request`, `version`, `command`, `properties`, `data`, `flag`, `offset`, `packageType` and `targetDevice`. It is unclear what `b_2` is or whether Gson honours it. `GsonFactory` is moving to the plain Gson API, so the models should use Gson's own `@SerializedName` with the same key strings. I could drop the annotations, since the field names already match the keys. But `GsonFactory` imports `FieldNamingPolicy`, and a naming policy could rewrite camel-case keys like `packageType`. Explicit names avoid that.

The sibling entities change the same way. `CommResponseJsonEntity` in this package drops `b_2`, and the posmodel entities drop `JsonName`. A test should serialize a populated entity through `GsonFactory.createGson()` and check the exact keys, including nested ones. It should also read that JSON back into equal values.